The radio channel list adapter is hard to read and easy to get wrong because it passes bare numbers and strings to Android framework calls. Visibility is set with 0, 4 and 8, toasts get a duration of 0, and the layout inflater is fetched by the literal string "layout_inflater". A reader has to remember what each number means, and a typo would not be caught. The framework's named constants should be used throughout the adapter, with no change in behaviour, so future edits to row display, collect/delete toasts and the play mark are easier to review.

RadioChannelAdapter builds rows for a channel list. In its constructor it gets a LayoutInflater by calling activity.getSystemService("layout_inflater"). In getView it toggles many views with setVisibility and an integer. The divider and the delete layout get 8 or 0. The expanded child view gets 0 or 8. The checkbox gets 0 or 8, and the more button gets 4 or 0. The play mark gets 0 in both of its playing states and 8 otherwise. The collect, uncollect and remove-from-recent handlers all show toasts with a duration of 0.

The code works, but the literals hide its intent. Someone reading holder.moreButton.setVisibility(4) has to know that 4 means INVISIBLE, and that this differs from 8, which is GONE. That difference matters here: in checkbox mode the more button is kept invisible so it still takes up space, while the checkbox is removed entirely when not needed. A literal string for the inflater service is also fragile, because nothing checks it.

The fix is to swap each literal for its framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I considered two other options. One is small private helpers that show or hide a view. The other is local constants in the adapter. Both would add indirection and duplicate what the SDK already provides, so plain framework constants are the least surprising choice. Context needs a new import. View and Toast are probably already imported, since the file uses View.OnClickListener and calls Toast.makeText.

I need to be careful with values that only look like visibility flags or durations. The imageLoader.a call passes 0.0F, 0.0F, -1118482, 0 and defaultLogo. The meaning of those arguments is unclear, and they are not visibility values, so I leave them alone. The third argument of CollectManager.setCollect (4) and the displayMode comparisons against 1 and 2 are app-level codes, not framework constants, so they stay as they are. The 300L delays and the rotation angles are also unrelated. The user-facing Chinese strings and the broadcast action string are out of scope.

Nothing else needs to change. Every edit is a value-preserving rename of a literal. I have no reason to touch the ViewHolder fields or the QuickMenuUtils checks. The OutOfMemoryError catch blocks around the play mark keep their current structure.

Because behaviour is unchanged, a test should check that the output is the same. The checks are as follows. A row at expandedPosition hides its divider, and other rows show it. Display mode 1 hides the delete layout, and mode 2 shows it. In checkbox mode the more button is INVISIBLE, not GONE, and outside that mode the checkbox is GONE. The play mark is VISIBLE while playing or paused and GONE otherwise. The collect and remove toasts use the short duration. The inflater obtained from the activity should not be null. A simple Robolectric-style adapter test that inflates a few rows under each mode would cover this.